The image viewer pager uses an unclear base type `d` and an unclear method `a(int)`, so it probably does not plug into the standard pager adapter and fragment APIs. Pages should come from the standard item lookup and be ordinary fragments, so swiping through a label's images keeps working.

Today the pager adapter inside ImageViewerPagerFragment offers `a(int position)` returning `d`, and ImageViewerDetailFragment extends `d`. Those names are unclear, and the pager probably never calls `a` as its item lookup. I will make the adapter override `getItem(int)` returning `Fragment` and make the detail fragment extend `Fragment`. The body stays the same: it returns `ImageViewerDetailFragment.newInstance(labelUri, imageUris.get(position))` when `imageUris` is non-null and larger than the position, and otherwise falls through. The comment says that case yields null. Nearby code is moving to descriptive library names as well, such as the date picker's `DayPickerView` and `YearPickerView`.

When the detail fragment's base type changes, `Glide.with(this)` may no longer resolve to a suitable overload. I will pass `getContext()` instead, which is what BitmapLoader already does. The cost is that the load follows the context rather than the fragment's lifecycle, so it is not cancelled when the fragment's view goes away. `getContext()` also needs a look, because it can be null if the fragment is detached. A test should check that `getItem` returns a detail fragment for positions inside the list and covers a position at or beyond its size. It should also check that the image still loads with the tenth-size thumbnail first.